Gson fails to read chat message records whenever the server sends the "msg" body as a JSON object, because the record models that field as a primitive. Records with an object body should deserialize, and callers should be able to read that body as an object.

Today the Data record in BaseTianshuMessage declares mMsg, mapped to "msg", as a JsonPrimitive, and getMsg and setMsg expose that type. When the payload's "msg" is a JSON object, Gson builds a JsonObject for it. That value cannot go into a JsonPrimitive field, so deserializing the whole record probably fails. The class comment even describes the body as kept in an unclear "library type m". The matching class in the other package says the body is an untyped JSON object, which fits what the server sends.

I will type the field, getter, setter and import as JsonObject in both copies of BaseTianshuMessage, and keep the body unparsed. I choose JsonObject over the looser JsonElement because the contract says the body is an object. The trade-off is that a body sent as a plain string would now fail instead. A missing "msg" still leaves the field null.

Every caller of getMsg or setMsg needs a look, especially code that treats the value as a primitive, for example by calling getAsString. A test should deserialize a record with an object "msg" and check its fields, and also cover a record with no "msg".